The wish rocking, setting and comment screens swallow every key press, not just Back. Volume and other hardware keys do nothing while one of these screens is open. Back should keep its current behaviour. All other keys should get the platform's normal handling, and a test should cover this.

In RockingActivity, onKeyDown finishes the screen with a result only on the first Back press, when the repeat count is 0. It then returns true for every key code, so volume keys and the rest never reach Activity's default handling. SettingActivity and CommentActivity have the same unconditional return true. I will return true only when keyCode is KEYCODE_BACK, which keeps held-Back repeats swallowed, and otherwise delegate to super.onKeyDown. That is simpler than listing which keys to pass through. The comments in all three classes that say every key is consumed have to change to match.

For the test, I add an assertion at the end of the existing rocking failure test, after the loading text shows the failure. Dispatching a KEYCODE_VOLUME_UP down event through dispatchKeyEvent should return false. That pins down that a non-Back key is no longer consumed, and it needs KeyEvent imported.